Three group configuration paths lose or leave behind data. A spectrum member taken out of a group and later put back, through updSignals or addSignals, does not reliably get back the value table it had. A group opened by its id and then given new modes loses its stored comments. A group whose create is refused, such as averaging with mode4 on, leaves its gdt rows behind and its members marked with the wrong kind. Each case should leave the stored configuration as it was, and each needs a test that would catch it coming back.

When a member is re-added, HdbGroup looks up its old value table in gdt. Today it matches only stop_date equal to the group's max(stop_date), which is the last closed configuration. A member removed one configuration earlier is not found there. I will accept any closed row for that signal and group. In the create path, getOldArrayValTable is then called when no table turns up. The test loops twice. It removes b, then brings it back, once by updSignals and once by addSignals. Each time it checks that val_gmemb_<b>_<gid> keeps the columns [REC_DATE, VAL_ELT_000, VAL_ELT_001] and that the open gdt row points to that table.

updateModes only calls getDefinition when id is -1. A group built from its id therefore writes its comment array as it stands, which is probably empty. Loading the definition outright would also discard comments the caller set on purpose. So I clone the comments first, load the stored ones, and put back the ones where commentChanged is true. The test reopens gid by id, calls updateModes(mode2()) and checks that gmt still holds "beam diagnostics", "dcct range and bpm x" and null.

On a refused create with table_created set, the cleanup drops only the value table. The gdt rows were committed along with the table, and the members keep their new kind. The cleanup should first set the members' kinds back with updateSignalsKind on a copy of siglist cut to sigCount, then delete from gdt, then drop the table. The test creates a simple signal with mode2, sets averaging, expects the HdbException, then checks that gdt has no rows for the refused group and that the signal's kind is still 0. A related extraction change, start_date <= ? for members' rows written before the configuration's row, is covered in GroupExtractQueryTest.